The loops in ParamComparer that fill in whole intermediate years between a start and end period name their PeriodRange with the single letter r. That makes the year-splitting logic harder to read next to the surrounding range variable. Give that variable a descriptive name; behaviour must stay exactly the same.

In both branches that split a multi-year span, the code first adds a start-year range. A loop then walks every year strictly between the two endpoints: from sYear+1 to below eYear in one branch, and from eYear+1 to below sYear in the reversed branch. Each loop builds a PeriodRange covering periods "1" through "12" for that year and appends it to list. Finally the reused range variable is assigned a new PeriodRange for the closing year. The per-iteration object is called r, which sits awkwardly beside range. A reader has to check whether r and range are related or whether one shadows the other.

I am only renaming r to fullYearRange in both loops, because that says exactly what the object is: a full twelve-period year. I am not pulling the loop into a helper, though the duplication suggests one; that would widen a purely readability change. The bounds, the setters and the order of additions to list stay the same. Existing tests on period-range splitting should pass unchanged, including the case where adjacent years give an empty loop.